In ActivityActionHandler, the error shown when both fields are not filled is looked up with a bare numeric resource id. A reader cannot tell which message this is, and the call breaks silently if resource ids are renumbered. The lookup should refer to the named string resource instead.

Today both failure branches of the form-saving action in ActivityActionHandler call activity.getString with the literal 2131624288 and put the result into binding.valueView. One branch is the inner else after the save-and-navigate path. The other is the outer else. The number means nothing to a reader, and it only works while the generated R class keeps assigning that exact value. I switch both calls to R.string.error_fill_both and add the import of it.nbf.galvebex.R. Sibling classes get the same treatment: ClickListener, HomeScreenContent, ActionInvoker, ScreenComposables and ScreenRenderer move their strings, drawables, layouts and ids to named R references. A local constant or a helper would only hide the same magic number, so it is no real fix.

Behaviour must not change. The text shown in valueView on either failure path should stay the same message as now. The save path, with AppSettings.saveEntriesAsync and the start of MainActivity, stays untouched. I still need to confirm that error_fill_both exists in the resources and matches the old id. A test could drive both failure paths and assert that valueView shows the error_fill_both string.